Returning a car from the trip screen has several problems. If Bluetooth is off when a box is off the network, agreeing to use Bluetooth never leads to a connection and return, as it does when Bluetooth is already on. A successful Bluetooth return says "开车门成功" instead of "还车成功", and failure says "开车门失败". An order ended elsewhere is probably not noticed on the next poll, so the screen stays open. Users need the return to finish and the screen to close with the right message.

Today the trip screen's confirm handlers for the 1004 and 2004 Bluetooth states call BlueToothServer.onOpenBlueTooth() with no argument. That method always posts the plain BlueToothState, so the return screen may never get the answer. When the adapter is off, it waits for it to come on. If the wait runs out it posts 1004. If Bluetooth does come on, it posts nothing, so nothing goes on to connect. I plan to pass isMainActivity through, post BlueToothState or BlueToothState2 to match the caller, and post 1001 when Bluetooth comes on in time and 1004 when it does not. The null-adapter branch needs the same split.

Two smaller faults sit in MyOrderActivity2. onEvent(TripOrderBean) passes the tripOrderBean field to setOrderDetail instead of its argument, though it draws the duration from the argument. The trip's next poll then probably never sees that the order ended elsewhere, so the "该订单已结束，请重新下单" dialog does not close the screen. That needs checking once it uses mTripOrderBean. Also, the Bluetooth return toasts speak of opening the door. They should say "还车成功" and "还车失败".

The tests should pin this down from the user's side. One test ends the order on the server, drives a poll, confirms the ended-order dialog, and asserts the screen is finishing. The existing Bluetooth test should start with the adapter disabled. After agreeing to Bluetooth it expects the "蓝牙设备启动失败,请重试 " dialog. Confirming it should lead to "蓝牙连接成功", and the next try should send ATVERT. Once the box ends the trip, it asserts the screen finishes with the "还车成功" toast. A changed signature means any other callers of onOpenBlueTooth still need a look.